The goals dialog still reads and saves the calorie, protein and fat goals, and reads the interface color, through the old application preferences object, while other dialogs such as the food entry dialog already go through the app component's settings store. The button color setup also uses a helper the colored image button no longer uses. The goals dialog should use the same settings store and button color call as the rest of the app. Then goals set here are the ones every other screen sees, and the dialog keeps building against the current button class.

Right now `loadGoals` fills `calorieGoal`, `proteinGoal` and `fatGoal` from `app.getPreferences()`. The save routine parses each EditText (`R.id.a9` for protein, `R.id.b9` for fat, plus the calorie field) and writes back through the same preferences object, but only when the text is non-empty and the parsed value is above 0. `onCreateDialog` takes the interface color from `app.getPreferences().getInterfaceColor()` and passes it to `applyColor`, so `setupButtons` can pick it up through `getColor()`. Both buttons, `P1` for close and `Ma` for confirm, are tinted with `setColorsWithFactor(accentColor, textColor, 0.1f)`. The food entry dialog already reads values from `appComponent.getSettingsStore()`, so this dialog is out of step with it.

I'll route every read and write through `appComponent.getSettingsStore()`. The store has no goal-named accessors. It exposes three integer slots, `getPrefWaterPortionOne/Two/Three` with matching setters, so calorie maps to One, protein to Two and fat to Three, in both load and save. Why the slots carry water-portion names is unclear. I should check what else reads them, because any screen that treats them as water portions would now see goal values. Renaming the store's accessors would touch far more than this dialog, so I keep that separate. The interface color comes from `getSettingsStore().getInterfaceColor()`. I could keep a thin preferences wrapper that forwards to the store, but that leaves two ways to reach the same data, which is the split I'm removing.

For the buttons, the colored image button now uses `setButtonColors`. I keep the same arguments, including the 0.1f factor, so the look should not change. The guard logic stays as it is: an empty field, 0 or a negative number leaves the stored value untouched, which matches the comment above the save routine. I still need to look at whether anything else in the project calls `setColorsWithFactor` or `app.getPreferences()` for these goals, and move those callers too so nothing reads a stale copy.

A test should open the dialog with known values in the three store slots and check that the fields show them. It should enter positive numbers, confirm, and check that the slots hold the new values in the right order: calorie, then protein, then fat. It should also check that empty, 0 and negative inputs leave each slot unchanged. Another check: a stored interface color reaches both buttons through `applyColor` and `getColor()`.